On the video page, every time the related-video list is rebuilt (for example after liking a video), another spacing decoration is stacked onto it. The gaps between items keep growing. The list should keep a single, constant spacing. Separately, the Realm instance opened when saving a video to the library should be released afterward.

The method that sets up recycler_view_video makes a new GridLayoutManager and a new adapter each time it runs. It also calls addItemDecoration with a GridSpacingItemDecoration of one column and dpToPx(10) spacing. RecyclerView keeps every decoration it is given, so the second run adds a second one. Rebuilding after a like probably goes through this method, and that doubles the spacing. I could remove the old decorations before adding, but the simplest fix is to add one only when getItemDecorationCount() is 0. The decoration holds no per-load state, so keeping the first one is fine. HomeNoticeActivity's notice list uses the same guard.

In the library-save path, realm is opened, the transaction is committed, and then the code starts LibraryActivityJava without closing it. I'll call realm.close() right after commitTransaction. I still need to check that nothing later in this activity uses that same realm field. The test should like a video, wait until the related adapter is swapped, and assert that getItemDecorationCount() is exactly 1.